The trade receivable conversion plugin has redundant casts in its bill-mapping logic. The BigDecimal getters are cast to BigDecimal, the boolean getter is boxed as Boolean, and endorsement rows are cast to DynamicObject. These add noise and IDE warnings and hide what the getters actually return. Remove the clutter without changing any conversion behaviour, so the code is easier to read and maintain.

In the conversion routine, `amount` and `supperbillAmount` come from `tradeReceivableBill.getBigDecimal(...)` and are each cast to `(BigDecimal)`. `isSplit` is read through `(Boolean) tradeReceivableBill.getBoolean("issplit")`. Inside the loop that renumbers endorsement rows, each element of `endCols` is cast to `(DynamicObject)`. The getters already return the declared types, and the collection is probably typed to DynamicObject, so every cast is a no-op that the IDE flags as redundant.

I'll drop the casts and nothing else. I keep the logic as it is: the empty-or-zero check on `supperbillAmount` using `compareTo`, the fallback to the draft bill's `supperbillamount`, the split branch and the 1..n seq renumbering. The one thing I need to confirm is the `issplit` line. If `getBoolean` returns the primitive, removing the `(Boolean)` box is harmless. If it ever returns a wrapper, the implicit unboxing still behaves the same on null as the explicit cast did. For the endorsement loop, I need to check that `endCols` is a DynamicObjectCollection or another list of DynamicObject; otherwise removing the cast won't compile. No other files need to change. A regression test should confirm that the converted bills keep their supperbillamount fallback, split handling and endorsement seq values.